The default plugin ID should come from the javascript plugin config with the lowest order. Today the query sorts on a quoted string, 'order', instead of the order field, so the result is effectively unordered once several javascript configs exist. That makes the default plugin unpredictable. The existing plugin service test should also prove that the lowest order wins.

Right now findJavascriptConfig in PluginConfigServiceImpl builds its JDOQL with "order by 'order' asc". That sorts on a string literal, not the order field, so queryPage(…, 0, 1) returns whichever type '1' javascript config the store happens to return first. I'll change it to "order by this.order asc". The "this." prefix is needed because order is a JDOQL keyword, and a bare field name would probably not parse. Sorting in Java after loading every config would work too, but it throws away the single-row page query.

The test already installs a javascript plugin via getDefaultPluginId. In that same test I'll install two more with orders 20 and 5 through installPlugin and addFromPlugin. Then I'll assert that getDefaultPluginId equals the id returned for the order-5 config. Adding 5 last means insertion order cannot satisfy the assertion by luck. The method gets "throws Exception" for installPlugin and pluginJar. One open point: getDefaultPluginId might cache its result, so I need to check it picks up configs added after the first call.